The video player classes give misleading names to the values they carry. What goes into the Tracker lookup is a site id and an app key, but the code calls them videoId, userId or deviceId, and videoName in the subclasses. The first argument is called appId but is passed on as a handler id. Please rename these so they say what they really are. Nothing should behave differently.

Right now VideoPlayerBase stores appId, videoId and userId. Its constructor takes a parameter called deviceId but assigns it to userId. When the player finishes, it calls Tracker.getTracker(videoId, userId, context) and then unregisterHandler(appId, appVersion, finished). So the value called "videoId" is really the first Tracker lookup key, which is probably a site id. The "device"/"user" value is an app key, and "appId" is used as the handler identifier. LivePlayer and VodPlayer make it worse: they call the middle argument videoName. Anyone wiring up a player has to guess what to pass.

I'll rename the fields and parameters to handlerId, siteId and appKey. I'll keep every argument in its current position, so all calls, including the ones to Tracker and Player, receive the same values as before. That keeps this purely a naming change, not a signature change that callers would have to adapt to. The subclass constructors pass these values by position to both super and the Player constructor, so I'll rename them in step. In VodPlayer I'll also rename the unclear "record" parameter to progress. The parameter names in Player's own constructor probably need a look to keep them consistent.

A test should confirm that finishing a player still sets sent and still calls unregisterHandler with the same handler id, app version and flag, on the tracker fetched with the same two keys as before.